This fragment, and many other screens and views in the app, reach the event bus through short method names of unclear meaning (EventBus.f(), .v(), .q(), .A(), .o()) rather than the library's usual public API. That makes event wiring hard to read and review, and probably ties the code to something other than the standard EventBus artifact. The calls should use the standard, readable EventBus API throughout, so that registration, posting and unregistration are obvious at a glance. Behaviour must not change: the same events are posted at the same moments, and subscribers receive them as before.

In ParentUserInfoFragment, initViews registers the fragment with EventBus.f().v(this) and onDestroy unregisters it with EventBus.f().A(this). Each successful profile update posts an ActionFlags event built with setFlagA() through EventBus.f().q(...). This covers the nickname, role, signature and privacy observers. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. Judging by where they are used, f() is the default instance, v is register, q is post and A is unregister. Elsewhere o is used as isRegistered, and some files already call getDefault() but still use q for post.

My plan is a strict one-to-one rename: getDefault(), register, post, unregister and, where it is used, isRegistered. I am not restructuring anything. StrategyGuideDetailsActivity wraps register and unregister in isRegistered checks, and this fragment does not. I am not adding those checks here, because each call site should keep exactly its current control flow. Whether initViews can run more than once for the same instance, and so register twice, still needs a look. Changing that is a separate decision from this rename. Because the rename has to cover every call site, I will search the project for the remaining short-name calls on EventBus. I also need to confirm that the imports resolve to the standard EventBus package, so that Subscribe and ThreadMode match the same library.

A test should check that, after initViews, a posted ActionFlags event reaches the fragment's main-thread subscriber. It should check that each successful nickname, role, signature or privacy update posts exactly one flag-A event. It should also check that once onDestroy has run, the fragment no longer receives events. For the activity, the test should show that a repeated onCreate does not register twice, and that onDestroy leaves it unregistered.